Our view holders are bound through several different adapter-holder packages, each with its own base class, binding annotation and adapter type. Move this banner detail holder, like the others, onto the single shared brick adapter contract, so that every list item registers and binds the same way.

Right now BannerDetailHolder424 extends BaseViewHolder from lib.core.module.ui.adapter.holder. It registers with @BindModel(model = BannerDetailModel.class), giving no modelType, and its bindVM takes a HolderAdapter. The other holders have the same shape, but apart from BannerVideoHolder424, which imports from the same lib.core.module.ui.adapter.holder package, each one imports from a different package: g.k.x.m.f.c, app.shared.core.ui.recycler.holder, shared.core.framework.modules.adapter.holder, and others. That split is the problem. The common types in com.quanoto.modules.brick.adapter.comm are BaseViewHolder, the ItemBinding annotation and AdapterContext, and every holder should bind through that one contract. So I swap the three imports, use @ItemBinding with the same model argument, and change bindVM's third parameter to AdapterContext.

bindVM stays empty here. The holder takes nothing from the model, so its behaviour should not change. The edge case is registration when modelType is absent. It still needs a check that ItemBinding defaults the same way BindModel did, because BannerVideoHolder424 sets modelType = 1 for the same banner package. A test should check that BannerDetailModel still resolves to this holder and that the view still inflates.